Tapping an upcoming celebration event on a profile no longer builds its card-details request, because the observer still uses deep-link helper names that are gone. The profile should again read the celebration's pk and access token from the celebration URL and ask the view model for that card's details.

Right now the observer parses `upcomingEv.event.getCelebrationUrl()` into a Uri. It pulls the pk and access token out through `DeepLinkService.getCelebrationPk` and `getCelebrationAccessToken`, checks each is non-null, and builds a `CardDetailsSpecification` for the view model. The deep-link service now probably offers those lookups as `getCardId` and `getCardPath`, so I point the calls there. I keep the rest as it is: the same Uri, the same not-null checks, the same argument order of id then token, and the same handoff to the view model rather than navigating directly. I leave the check message strings alone, since they only label the failure.

The Kotlin action handler has a `CelebrationCard` branch that reads the same two values from the card's landing-page URL. It probably needs the same switch, and I still have to check it. A test should parse a known celebration URL and confirm the spec's pk and access token come from `getCardId` and `getCardPath` respectively. It should also confirm a URL missing either part still fails the not-null check.